When the JuTui splash ad fails to show, the adapter only logs the error. TopOn never learns that the show failed and never gets a dismiss, so the splash flow can hang. The failure should be reported and the splash closed.

Today the splash adapter's onShowError only writes the code and message to the log. No listener is called, so mImpressionListener never hears of a show failure, and no dismiss reaches the mediation. The app can then sit on the splash screen waiting for a close that never comes. The comment in the handler states this plainly.

The show path already handles a missing container by reporting a show failure and then a dismiss. I want onShowError to follow that same pattern instead of inventing a new one. When mImpressionListener is non-null, it sets mDismissType to 99. It then calls onSplashAdShowFail with ErrorCode.getErrorCode("4006", …), carrying the SDK's code and message, and finally calls onSplashAdDismiss. The null check covers an error that arrives after the listener has been cleared.

The reward adapter gets only a close, with no show failure reported. Its show error sends the close through the shared isReportClose flag, so only one close is reported.

A test should check that a show error gives exactly one failure followed by one dismiss, with the SDK's code in the error. I should also look at whether a later SDK dismiss callback could send a second dismiss for the splash.